The favorite-row holder for view type 102 no longer fits the utility and model classes it depends on. Those helpers and the MySubSingleLineItem model have changed shape, so the holder's calls into them no longer line up, and its exposure report passes an argument name GameReport no longer takes. The holder should build again and behave exactly as before. That means the same name line count, the same tablet full-screen styling, the same checked badge and the same exposure report fields. The sibling type 103 holder needs the same treatment.

FavoriteSubItemHolder picks the name's max lines with MiniGameFontUtils.instance.isFontLevelSupported(parentView.context, 5) and DeviceUtils.instance.isTablet(). It styles tablet full-screen layouts through DeviceUtils.instance.isTabletFullscreen and DisplayHelper.instance.dipToPxForContext. Its exposure provider builds a GameReport with a named argument `position`, and bind reads `item.isChecked` as a property. These helpers are now reached directly on their types, without an `instance` hop, and `isTablet` reads as a property rather than a call. GameReport's position argument is now named `gamePos`. MySubSingleLineItem is now a Kotlin class with `itemViewType` as a property, a private `checked` field, and probably an `isChecked()` function. So the old call shapes no longer match.

I'll adjust each call site to the new shapes and keep the logic the same. The font-level check still uses 5 and still applies only off tablets. The full-screen branch still sets 12f text, typeface 60 and an 8f dip top margin. The report still sends "0" for the position, the "0"/"1" recWord rule, gameps and testStrategy. The badge is visible only when the item is checked. I'll also take the context for the font check from itemView instead of parentView. itemView is the holder's own view and is always there, while parentView's availability from BaseViewHolder is unclear. Both should give the same context here, but that is worth confirming.

I'll also make the generic type `BaseViewHolder<MySubSingleLineItem>` non-null. Bind already dereferences `item` without a null check, so the nullable type bought nothing. I'll check that BaseViewHolder and the adapter accept the non-null argument. I'm not fixing the `itemView.context as Activity` cast or the RelativeLayout.LayoutParams cast here, since fixing them would change behaviour. Their comments stay.

The same edits are needed in ApkSubItemHolder for type 103. That includes the helper calls and the `gamePos` rename, though its report has no testStrategy. FavoriteBean has to become open so MySubSingleLineItem can extend it. Any other GameReport callers using `position` probably need the rename too. A test should bind a checked and an unchecked item and check favoriteLabel's visibility. It should check the name's max lines for the tablet and font-level combinations, and that the exposure provider emits one GameReport with gamePos "0", recWord set from recommendSentence, and the item's testStrategy.